The back arrow in the "Servers" header of the cloud connections screen, and in other screen headers, comes from an opaquely named icon getter, gm.H(). The back-arrow icon should come from one clearly named source, so call sites read plainly and stay in step.

Right now the header row in CloudConnectionsKt draws its back arrow by passing gm.H() into im3.a, at 24dp and tinted with the row's color, just before the "Servers" label. ScreenContentLambda does the same thing at 18dp. The name gm.H() says nothing about which icon it returns. A reader has to trace it to learn it is the back arrow, and nothing ties the call sites together if the icon changes. I'll route these call sites through a NavigationIcons.back() accessor, so the intent is plain and there is one place to swap the drawable.

The rest of the im3.a call stays the same: null content description, size modifier, color, and the 432 and 0 flags. The accessor has to return the same do3 value gm.H() does, probably by delegating to it, so rendering doesn't shift. Other users of gm.H() still need a look. A test or screenshot check should confirm the header still shows the same arrow at 24dp with the same tint.